The reload option in the maker screen's options menu is matched against a hard-coded numeric resource id. That number stops matching whenever resources are regenerated, and the reload item then silently does nothing. The handler should recognise the menu item by its resource name, so reload keeps working across builds.

In RestartJavaMakerActivity, onOptionsItemSelected switches on _item.getItemId() and compares it against the literal 2131558896. When that literal matches, it calls finish() and then startActivity(getIntent()) to reload the screen. Generated ids are assigned at build time, so a literal like this only holds for one particular resource table. Once resources shift, the case no longer matches. The item then falls through to super.onOptionsItemSelected and nothing reloads. I want to match on the symbolic id R.id.preview instead, which needs an import of pcx.tool.plus.R. The class comment says views are looked up by name at runtime through getResId. I still prefer the generated constant for a single menu id, because it is checked at compile time.

I still need to confirm that the menu resource actually declares an item with id preview, and that the package name pcx.tool.plus matches the app's namespace. Otherwise the build breaks. The R.id fields may not be compile-time constants, as in library modules. In that case a switch case on R.id.preview won't compile, and I would need an if comparison instead. A test should select the reload menu item and check that the activity finishes and restarts with the same intent.